The image info screen crashes or shows the wrong thing for photos with incomplete EXIF data. An image with no exposure time or no focal length tag makes the info screen fail instead of just leaving those fields blank. An empty camera model string also crashes when we try to capitalise it. Separately, the white balance label is inverted: photos shot with automatic white balance show "MANUAL WB" and vice versa. Missing values should simply appear empty, and the white balance label should match the EXIF meaning.

Right now getData reads EXIF attributes inside a try that only catches IOException. The exposure time goes straight into convertToStandardShutter. The focal length, when that branch runs, is split on "/" and its two parts are parsed as doubles. If either tag is absent, getAttribute returns null, and the parsing fails with an unchecked exception. That exception escapes getData entirely, so none of the view setters are called. After the try, setPhoneModel capitalises camModel with substring(0, 1), which throws on an empty string. Finally, the white balance check treats tag value 1 as automatic, but in EXIF 0 means auto and 1 means manual, so the label is backwards.

The fix stays small and local. I null-check the exposure time before converting it, falling back to an empty shutter string. In the focal length else-branch I do the same and leave focalLength empty when the tag is missing. For setPhoneModel I pass camModel through unchanged when it is empty, and only capitalise otherwise. I flip the white balance comparison to 0 and fix the comment next to it. I could widen the catch to RuntimeException instead, but that would hide real parse bugs and still skip the later attribute reads in the try. Explicit null checks keep the rest of the data flowing to the view.

Some edge cases stay deliberately out of scope. A present but non-numeric exposure time still throws, and the comment should say so. A focal length without a "/" would still fail on arr[1]. camModel itself is built by concatenating make and model, so a missing tag yields the text "null" rather than null. That is not empty, so the new guard doesn't touch it. Probably camModel starts as an empty default, which is what an IOException path would leave behind, but that needs a look. The spotFocus null guard stays as it is, so images without a white balance tag still skip setImgParams.

Tests should cover several cases. An image lacking an exposure time should call setImgParams with an empty shutter. An image lacking a focal length should call setApertureAndSize with an empty focal length. An empty camModel should reach setPhoneModel without an exception. Tag value 0 should produce "AUTO WB", and 1 should produce "MANUAL WB".